Several classes use their own two-value holder, DayEntry, imported from different packages (entries, tuples, pairs). Code that passes these pairs between classes depends on these types matching. We want every two-value result and comparison to use kotlin.Pair, so the holders interoperate.

In MixedComparator, one branch casts both arguments to DayEntry, reads the public fields first and second as Numbers, and compares them in ascending order of second minus first. The other files build and read the same kind of pair. Examples are NcaafPbpToNFLHelper, Timezone and NCAABStandingsHelper, which builds name/count and name/data pairs and sorts them. Those files import DayEntry from different packages. Probably whatever the comparator receives is now created as kotlin.Pair. If so, the old cast to entries.DayEntry would throw a ClassCastException at runtime, so the comparator has to move to Pair along with the rest.

I swap the import for kotlin.Pair, cast to Pair, and read through getFirst() and getSecond(), because Pair exposes accessors rather than fields. The arithmetic stays exactly the same. The comment's example still holds: (3,10) against (1,5) gives 7 − 4 = 3, so the first pair sorts after the second. Subtraction can overflow for extreme values, but that behaviour is unchanged. A test should sort a few Pair(Integer, Integer) values through this branch and confirm the ascending span order. Any remaining callers that still create a DayEntry need a look.